Player setup at app startup and in the settings and home screens calls the playerbase library through short, opaque aliases such as `d.p.a.c.c.b_2.yl`, `_d`, `Ml` and `d.p.a.c.f.b_2.ybc`. It is close to impossible to tell what each call configures: decoder plans, play records, the record limit, the history callback, logging. The same holds for the tests that check this setup. The calls should use the library's own readable names everywhere, so the startup configuration can be read and checked at a glance. Behaviour must stay the same, including the two decoder plans, the 100-record limit and the history recorder.

Right now `initPlayer` does the whole playerbase setup through unclear aliases. `d.p.a.c.c.b_2.ae(true)` turns on the default network event producer. Two `b_2.a(...)` calls register the ExoPlayer plan with id 2 and the IjkPlayer plan with id 1. `_d(true)` opens play recording. A builder of type `d_2.a_2.a_3` gets `Ml(100)` and a `PlayHistoryRecorder`, and is passed to `d_2.a`. `c_2.init(context)` initialises the library, and `d.p.a.c.f.b_2.ybc = true` switches logging on. None of these names says what the call does, and the same aliases show up in `SettingActivity`, `NewHomeDynaApiActivity`, `PlayedTitles` and several tests. So the problem is readability, not behaviour.

I'll use the library's public API for the same calls: `PlayerConfig`, `PlayRecordManager` with its `RecordConfig.Builder`, `PlayerLibrary.init` and `PLog.LOG_OPEN`. The other options would be wrapping the aliases in local helper methods or adding comments. Both would leave two names for one thing. Calling the real classes directly removes the `d.p.a.c` imports outright. `PlayHistoryRecorder` also has to implement `OnRecordCallBack`, with `onSaveRecord`, `onGetRecord` and `onResetRecord` replacing the unnamed `a`/`c`/`a` overloads. Otherwise `setOnRecordCallBack` won't accept it. The order of calls stays exactly as it is. The decoder plans are registered before `PlayerLibrary.init`, and the record config is set before init too, which probably matters for init picking it up.

Every caller of the old `b_2.yl` for the default plan id switches to `PlayerConfig.setDefaultPlanId`, in both the key-sequence handler and the saved-plan restore path. Any remaining `d.p.a.c` references elsewhere in the project still need a look. The tests should pin down the observable setup. Plan 2 and plan 1 resolve to the Exo and Ijk class paths. Play recording is open. `maxRecordCount` is 100. The config's invoker is a `PlayHistoryRecorder`. The key sequences and the settings screen leave `getDefaultPlanId()` equal to the persisted `default_plan_id`.